The record screens format dates, times and durations through two overlapping helpers, CommonFormatter and DurationFormatter, each with several near-identical entry points. Examples are formatDate versus formatDateKey, formatTime versus formatTrainTime, formatDuration versus formatDurationHtml, and DurationFormatter.format versus formatDuration. The assessment and training record fragments each pick a different one for the same job. As a result, the same kind of value can appear differently from screen to screen. I want all record fragments to share one consistent set of date, time and duration formatting, so these screens always agree.

In this assessment date fragment, dates for the calendar marks and the time column go through CommonFormatter.formatDate and CommonFormatter.formatTime. The two summary durations use CommonFormatter.formatDuration, wrapped in Html.fromHtml. The per-record length goes through DurationFormatter.format after converting evaluateDuration to Long. The training fragments do the same jobs with other names: formatDateKey for calendar marks, formatTrainTime for record times, and DurationFormatter.formatDuration or format for lengths. TrainDevicesFragment already calls a formatDurationHtml. These are parallel helpers for identical jobs, and that duplication is the root of the drift.

My plan is to move every record fragment onto TimeFormatter in com.hb.aldalin.common and DateUtils in com.aldalin.util. Calendar-mark and day-header dates go through TimeFormatter.toDateOnly. Record times go through TimeFormatter.toTimeOnly. Summary durations here go through TimeFormatter.formatDurationHtml. The "时长" text goes through DateUtils.formatChineseDuration, which takes a Long. The TrainRecordDateFragment summaries keep the minute-based variant, now as TimeFormatter.formatMinutes, because they show a min unit in topUnit. I could have kept CommonFormatter and just removed its duplicate methods. I prefer to move to names that state the output shape, such as date-only, time-only, HTML duration and Chinese duration. That makes it hard to pick the wrong variant again. Reusing DateUtils from the util module also avoids keeping a second duration formatter.

Several edge cases matter. Nullable inputs need care: evaluateTime and trainTime arrive possibly null, so toTimeOnly has to accept null just as formatTime did. Summary durations still default to 0 via the elvis operator before formatting. In the training fragments the duration fields need an explicit toLong() for formatChineseDuration. The calendar marks must produce exactly the string format that RecordQuery.setMarkedDates and the month and week views compare against. Otherwise the dots silently disappear, so I need to check toDateOnly against whatever formatDateKey produced before.

Beyond this file, the same swap has to happen in TrainRecordDateFragment, AccessDetailFragment, TrainDetailFragment and TrainDevicesFragment, covering both the imports and the calls. Probably other users of CommonFormatter and DurationFormatter still need a look before those helpers can go. Tests should pin down three things: toDateOnly output for the server date strings, matching the calendar's key format; toTimeOnly given null and a full timestamp; and formatChineseDuration at zero, sub-minute and multi-hour values, so the assessment and training lists render identically.